The wallet web app cannot yet reach native wallet operations over the RPC bus. It needs to create and restore a wallet, read accounts and the backup phrase, and estimate and send transactions. Today only the permission module is exposed on the native handler, so the wallet UI has no native backend to call.

Right now `Web3Module.rpcBus` builds a `NativeRpcHandlerImpl`, registers only `PermissionRpcModule` on it, and then registers that handler on the `RpcBus` next to `WalletRpcHandler`. `WalletRpcHandler` forwards `wallet`-named requests, double encoded, to the wallet web app. It is not a native implementation of wallet operations. The new `WalletRpcModule` is provided as a singleton by `WalletModule`, so the bus only has to take it as a dependency and register it on the native handler, the same way the permission module is registered.

I could fold the wallet logic into `WalletRpcHandler`, but that would mix two directions of traffic. Keeping native modules on `NativeRpcHandlerImpl` follows the pattern this code already uses. One thing to check is a possible name clash: the new module's name is "wallet", and `WalletRpcHandler` also uses "wallet". I probably need to confirm how the bus routes between the two handlers.

`WalletModule` also has to be included in the component graph. A test should check that a wallet method called from the web app reaches `WalletRpcModule` through the bus.